The charts test that checks PDF and CSV reports repeats the same five steps for each report: open the charts screen from the menu, tick a radio button, press View Report, wait for the screen to finish, then fetch the started viewer intent. The copies differ only in the radio button, and they even keep throwaway local aliases just to wait on. Several test files also carry imports nothing uses. I want each report check to read as one short step with its assertions, and the unused imports gone, so the tests are easier to read and extend without changing what they verify.

Today `pdfAndCsvReportsAreWrittenAndOpened` opens `ChartsReportsActivity` through `App.openModule(menu, R.id.button4, ...)` and clicks `R.id.button6` with nothing selected, asserting the "Please select a radio button " dialog. For the PDF it then reuses that same screen: it checks `radioButton2`, clicks again, copies `charts` into `pdfScreen` to wait on `isFinishing`, and reads `getNextStartedActivity()` from the application shadow. For the CSV it reopens the module, checks `radioButton3`, and repeats the sequence with a `csvScreen` alias. The aliases are not needed even though `charts` is reassigned, since a method reference such as `charts::isFinishing` evaluates `charts` when created and does not require it to be effectively final.

I will pull the sequence into a private static helper in the test class that takes the menu and a radio id, opens a fresh charts screen, checks the radio, clicks View Report, waits for that screen to finish and returns the next started intent. A helper that takes an already-open screen would let the PDF case keep reusing the screen that showed the dialog, but then the CSV case still needs the opening step, so there would still be two shapes. Opening a fresh screen inside the helper gives one shape for both reports and removes the aliases. The trade is that the PDF no longer comes from the screen that showed the dialog; the earlier screen simply stays open. I probably need to confirm that `App.openModule` behaves with that first screen and its dismissed or pending dialog still around, as the CSV path already reopens the module and works.

The assertions stay as they are: ACTION_VIEW and "application/pdf" for the first intent, the PdfReader checks and the "/Subtype/Image" search over the file bytes, then "text/csv" and the exact CSV header line. The test should still pin down that each radio maps to the right MIME type and that the files are actually written before the viewer is started, which waiting on `isFinishing` covers.

Alongside this, `Looper` and `ListView` are no longer used in this test and go. In other test files I will also drop unused imports such as `assertFalse`, `shadowOf` and `AlertDialog` where nothing references them, and make sure each file still compiles after the removals.